Two things in the app jobs test suite are brittle. The settings screen lookup matches fragments by their simple class name, so it breaks silently if the class is renamed or moved. The push notification helper builds a legacy C2DM receive intent and starts the messaging service directly, without checking that the app's manifest routes Firebase messaging events to our service at all. The tests should catch a missing or wrong service declaration, and should find the settings fragment by its actual type.

Right now the helper that opens the settings screen selects the tasks tab, waits, then walks the fragment manager's fragments and returns the view of the first resumed one whose simple class name equals "SettingsFragment". That string comparison survives renames badly, and any unrelated class with the same simple name would match. Importing SettingsFragment and using an instanceof check ties the test to the real type, so a rename shows up as a compile error instead of a confusing lookup failure. I also put the type check before isResumed, which reads more naturally.

The push helper is the more important part. It creates an intent with the old "com.google.android.c2dm.intent.RECEIVE" action and hands it straight to Robolectric.buildService for MyFirebaseMessagingService. That drives the service but never checks that the manifest declares it for the "com.google.firebase.MESSAGING_EVENT" action. If that intent filter were dropped or pointed at another class, real pushes would never arrive and these tests would still pass. So I build the intent with the Firebase messaging action, restrict it to our package with setPackage, and assert that the package manager's resolveService returns a serviceInfo whose name is MyFirebaseMessagingService. Setting the package matters: otherwise resolution could pick some other service that handles the same action.

After that assertion the helper adds the same title, body and action extras as before, then starts the service and reads the notification the same way. So the existing notification assertions stay unchanged, and every push-based test now also checks the manifest wiring.